In the child detail screen, the code that builds the emergency-contact text from the parent list uses a local named `dot` to hold the newline between entries. The name is misleading. It should say what the value is, so readers do not expect a period character. Output must not change.

The emergency-contact builder walks `parentEntities`. For each parent it appends the current delimiter, then the first name and surname. If the parent has a non-empty phone it also appends ": " and the phone number. The delimiter starts as an empty string and becomes "\n" after the first parent, in both branches of the phone check. If the list is null or empty, or the text ends up empty, it falls back to "- -". The variable holding that delimiter is called `dot`, which does not match its value. Renaming it to `separator` is a pure readability fix and in line with similar local renames across the view models and fragments.

I keep the logic untouched, including the redundant identical assignment in both branches. That redundancy could be collapsed, but doing so here would mix a behaviour-neutral rename with a structural edit. A check should pin down that the output is unchanged: no delimiter before the first parent, one newline between entries, a phone suffix only when a phone is present, and "- -" for an empty list.